Exporting text from the Text to MP3 dialog should run through the app's own speech engine. It should produce one WAV file for the whole text and report progress, completion and errors back to the dialog on the main thread. The dictionary screen's background work must keep working when it is posted back: importing from a chosen file, filtering words, and showing an import error.

Today this runnable switches on a selector and calls static helpers. For the text-to-audio cases these are invokeOnError and invokeOnComplete on a class named Dialog_TextToMp3$1, whose name is unclear. For the dictionary cases they are importWordsFromUri, filterWords and showImportError on UserDictionaryActivity. The synthesis work is moving into a separate synthesizer that talks to its caller through a small listener interface with onProgress, onComplete and onError. So selectors 0 and 1 should cast owner to that interface and call it directly, not go through a helper tied to one anonymous class. TextToMp3TaskRunnable needs the same treatment, and its javadoc has to follow.

For the dictionary cases I call the instance methods directly. importWords is private now, so it has to become package-private. I still need to check that filterWordsInBackground and displayImportError exist under those names and can be reached from this package. The default branch still casts the argument to Exception for selector 5 and above and for negative selectors. A wrong owner type still only fails when run. A test should post each selector with a matching owner and check that the right method runs with the argument.